Tag pages are only checked on their first page of videos. Nothing confirms that scrolling to the end of a tag's list fetches the next page and appends it in the right order. A tag with more videos than fit on one page should show all of them, with the oldest last, once the user reaches the bottom. If that breaks, users quietly lose videos, so it needs a regression test that fails when paging stops working.

The existing tag test opens a tag from the discover tab and checks a single page: seven items, "Rain Season" first and "Island Doctors" last. That can never exercise load-more. I need a tag that spans two pages. Singapore's discover tab has one, so I set the region to "10000009" through LocaleHelper.saveCurrentRegionId. Its Travel tag holds 21 videos, a page of twenty plus one. I open it with fromDiscover, wait for exactly 20 items in the adapter's data, and check that "Coastal Rail" comes first.

To trigger page two, scrolling once is not enough. The recycler has to be laid out before scrollToPosition reaches the end, and load-more probably fires only after a real layout pass. So inside waitUntil I repeat layout and a scroll to the last position until the data grows past 20. Afterwards I assert exactly 21 items, which rules out a repeated or duplicated page, and that item 20 is "Last Harbour", the oldest. That pins the second page as appended, not replacing the first. The region I set may carry into later tests, so I still need to check whether the teardown resets it.

FilterTest has a similar scroll loop. It accepts any count above 18 and then expects 22. I change it to wait for the full 43, which covers every page, and drop the 22 check.